After a push message is handed to the Marketing Cloud SDK, the listener flushes an unclear RenderHolder logger instead of using the app's normal logging. The listener should log a plain info message through the project's standard logger, so push handling shows up in regular app logs.

Today RemoteMessageReadyListener.ready passes the message to pmi.pushMessageManager.handleMessage and then calls RenderHolder.logger.logInfoAll(). I can't tell what that logger does or where its output goes, and the neighbouring push-token listener is moving off RenderHolder too, onto Timber and logAsError. So the cleanest fix is to drop the RenderHolder import, import timber.log.Timber, and after handleMessage emit Timber.i with a short message such as "Push message handled". I'm not adding any error handling here, because the old code had none in this listener either.

The order stays the same: the log runs only after handleMessage returns. If handleMessage throws, nothing is logged, as before, and the comment needs a small reword so it no longer names logInfoAll. Other uses of RenderHolder elsewhere in the project still need a look. A test with a mocked PushModuleInterface and a planted Timber tree should check that handleMessage gets the exact message and that the info line is logged after it.